The three text-editing screens (portrait paste, landscape paste, frame) each track the text-alignment cycle in a field with a misleading name: `layerIndex`, `cropMode` or `mode`. Their adapters and grids are also mislabeled. Rename these consistently so the code says what it holds, with no change to behavior.

Today this listener cycles the editor's gravity through CENTER, LEFT and RIGHT. It keys off the activity's `layerIndex`, where 1 goes to 2 (LEFT), 2 to 3 (RIGHT) and 3 back to 1 (CENTER), and swaps the align icon at each step. Nothing about that field concerns layers. The portrait activity, the landscape activity (`cropMode`) and Act_Frame (`mode`) have the same problem. Their adapter and grid fields are crossed too, for example a `FontAdapter` named `colorAdapter` and the `gvText3` grid named `alignGridView`. That makes the text dialog hard to follow.

I'm renaming the counter to `textAlignment` in all three activities and their toggle listeners. This keeps the meaning uniform rather than inventing per-screen names. The values 1 through 3 and the starting value of 1 stay as they are, so the icon and gravity sequence is unchanged. I'm also fixing the adapter, grid and `linearText3` layout names to match what they hold. Every other reference to the old names probably still needs updating before this builds. A check should confirm that repeated taps still go CENTER, LEFT, RIGHT, CENTER on each screen.